The WeChat pay manager still logs through the old Logger class in app.core.util. That class is being retired in favour of the shared debug logger the rest of the app is moving to. Point this file at the shared logger so it keeps building and logs the same way as everything else.

WeChatPayManager imports app.core.util.Logger and uses it in one place. When building the mini-program launch request, it calls logDebug with the tag "fsefsefsfsfs" and the composed path plus "&pay_name=" and the pay name. Across the codebase the per-module Logger classes are being consolidated into app.common.util.DebugLog, which offers the same logDebug and logError names. So this file needs its import and its one call site moved over, or it is left depending on a class on its way out.

I am keeping this a straight swap. The tag and message stay as they are, and I am not tidying the odd tag or restructuring the request-building code, so behaviour is unchanged apart from which class emits the line. The req fields and api.sendReq are untouched. I should grep the rest of this file for any other Logger use before dropping the import. There is nothing new to test. A compile check, and a debug run of the mini-program launch to confirm the line still appears, would be enough.